The resource detail screen has fallen out of step with the shared widgets and helpers it uses. The choice dialogs, the portrait image, the distance readout, the floating action menu and the keyboard-aware layout have all been reworked, and this screen still talks to them the old way, so it no longer builds. Bring it back in line so that it compiles and behaves as before. Menu and contact choices should still reach their handlers, the action menu should still appear just above its button, and editing should still toggle when the keyboard closes. One intended change: the portrait should load a small thumbnail rather than the full-size image.

This activity uses several shared pieces. The edit menu and the contact chooser each build a dialog with a TextListAdapter and attach a listener through setOnItemClickListener. The edit menu's listener is a ResourceEditActionListener. The header portrait gets a 5px corner radius and is filled with setImageUrl whenever the url is not blank. The distance to the resource is computed by LocationHelper.calculateDistance into a double and passed to CommonUtils.formatDecimal. The action menu is placed above its anchor by reading width and height from actionMenu.popupWindow. The KeyboardListenerLinearLayout gets an EditModeToggleListener through setKeyboardListener. Those shared APIs have been renamed or reshaped, so each call site here is stale.

My plan is to follow the new names and leave the logic alone. Both dialogs attach their listeners with setSelectListener. The edit menu uses ResourceDetailMenuListener, and I still need to check that its item order matches the resource_edit array. The portrait calls loadThumbnail80, which asks for the small image and keeps the radius and the blank-url guard. The distance goes into a float to match what calculateDistance now returns. I could keep the double, since Java widens float to double on assignment, but matching the return type is clearer. I still need to check which formatDecimal overload a float picks, so the formatted string does not change. The popup positioning keeps the same arithmetic: centred horizontally over the anchor and raised by its height plus the 4dp offset. Only the field becomes actionMenu.popup. The keyboard layout takes the same EditModeToggleListener through setConfirmCallback.

I am not wrapping the new APIs in shims that keep the old names. That would keep two ways to do the same thing and hide the reshaped callbacks. Because the change is only at call sites, the listener classes must implement whatever interface setSelectListener and setConfirmCallback now expect. I still need to look at ContactActionListener and EditModeToggleListener to confirm they were moved over with the widgets. Any other screen that calls these widgets probably needs the same treatment.

A test should cover these behaviours:
- Choosing an item in each dialog triggers the matching action.
- The popup's x and y come from the same formula as before.
- Closing the keyboard still switches edit mode.
- A blank portrait url loads nothing, and a non-blank one requests the thumbnail.
- A known pair of coordinates shows the same distance text as before.